In the practice app's demo scan, if the user taps "Save and continue" on the scan settings screen and the screen is then paused and stopped while the save dialog shows, the save is not seen through. The dialog stays up and the prescan screen does not follow as it should. The demo save should complete and close its dialog even after the screen is left.

For the demo with shouldGoToScan set, ScanOptionClickListener hands the PrescanLaunchFinisher to launchWhenStarted. That job only runs while the activity is at least started, so it probably suspends once the screen stops. The save dialog then waits on work that never resumes, and nothing closes it. The other button's path, ScanSettingsSaveContinuation, is a separate flow and I leave it alone. For the demo branch only, I switch to collectFlow, which is meant to run the finisher once as a screen job. I expect that to let finishLaunch carry on through a stop rather than freeze. I still need to check how collectFlow behaves across a stop and whether it can run twice on a restart. I also update the finisher's invoke comment to say which button uses which launcher.

The existing PatientCardThroughAppTest never stops the activity, so it passes either way. I keep the ActivityController from buildActivity and call pause().stop() right after the click and the first settle. Then I idle the main looper past the dialog's minimum time and settle again. After that, I assert that ShadowDialog.getLatestDialog() is no longer showing. The rest of the test still expects the next started activity to be the prescan.